On the customer home screen, overlapping customer-list requests (for example a pull-to-refresh while a paging request is still in flight) can resolve out of order. An older, stale response then updates the list, clears the refresh spinner and adjusts paging. Also, when a response body cannot be parsed, paging moves on as if that page had loaded, so the page is skipped instead of retried. Only the newest request should take effect, and a failed parse should allow the same page to be fetched again.

Today getCustomerList sets the spinner, builds the request and enqueues it. In onResponse it clears the spinner, parses the body and updates state, and onFailure clears the spinner and decrements page_index so the next scroll retries. Every callback acts, however many requests have been issued since. So an older request that finishes late can overwrite newer results or step page_index back wrongly. And when parsing throws inside onResponse, the catch only prints the stack trace, so page_index stays advanced and that page is silently lost. I would rather tag each call than cancel earlier Calls, because cancelled calls still reach onFailure and would still decrement page_index. So I keep a counter in the fragment, capture its incremented value in a final local per call, and have both callbacks return at once when it no longer matches.

A stale callback then touches nothing, spinner included. That's fine because the newest request owns the spinner. Note the finally block in onResponse also gets skipped for stale responses, since the return comes before the try. In the catch I decrement page_index, mirroring onFailure. Tests should pin down three things: a late older response is ignored, a malformed body leaves page_index where a retry fetches the same page, and the newest response still clears the spinner.